The OkHttp client setup in DeliveryApplication reads the builder's interceptor list as a raw List. That causes an unchecked-call compiler warning and needs an explicit cast on the header-adding lambda. The list should be properly typed so the code compiles cleanly without casts, and behaviour should not change.

Right now the code pulls clientBuilder.interceptors() into a raw List. Adding to a raw list is an unchecked call. Because the element type is unknown, the lambda that calls addRequestHeaders(preferences, chain) needs an explicit (Interceptor) cast, or the compiler has no target type. Typing the local as List<Interceptor> fixes both problems at the source. The lambda then gets its functional type from the list, and the cast goes away. Another option is suppressing the warning, but that would keep the cast and hide the cause.

Ordering stays the same. The header interceptor is still appended after the interceptor and StaticUrlInterceptor are added, so the comment about insertion order still holds. addNetworkInterceptor is untouched. Interceptor is probably already imported, since the cast uses it. No other code needs changes. A test, if one is wanted, should check that the built client's interceptors still end with the header interceptor and that requests carry the headers.